Blacklisting a user I don't follow lowers my own follow count by one, so my profile shows fewer follows than I actually have. The count should drop only when the blocked user was really followed. Separately, once the user page has been marked for refresh, it seems to reload on every later resume instead of just once; it should reload once and then resume autoplay as usual.

Today the blacklist success handler in UserPageFragment sets mUser.is_follow to false and calls updateFollowCache unconditionally. That method calls AppController.updateFollowCache(mUser) and then also decrements follow_count on the AccountManager user and saves it. So blocking someone who was never followed still lowers my count. I'll record is_follow before clearing it and only call updateFollowCache when it was true. I'll also take the local decrement out of updateFollowCache so the fragment stops adjusting follow_count itself. That only holds up if AppController.updateFollowCache already handles the account count for unfollows. It probably does, but I still need to check it, and check the other callers of updateFollowCache, before relying on it.

In onResume, the static sNeedRefresh flag is checked but never reset here, so every later resume probably force-refreshes again. I'll clear it before calling forceRefresh so the next resume goes back to mAutoPlayVideoHelper.onResume(). The test should capture follow_count before blacklisting a user who is not followed, then assert that the count is unchanged after the success toast.